Two pieces of schedule UI text have no composable to render them. One is the error under the plan start and end fields when a plan exceeds the allowed maximum (sitetime.sched.err.planMax). The other is the note in the schedules list when there are no sites (sitetime.sites.empty). Both should show, so users understand why input is rejected and why the list is empty.

IconKind currently holds a single shared lambda, HEADER_ITEM. It wraps ComposableContentSwitch case 23 for the personal schedule editor's head note, using key -1109458231. There is no ready composable for the plan limit error or for the empty sites note, so the screens have nothing to drop in for those cases. I'll add two more static ComposableLambda fields following the same pattern. One wraps switch case 16 for the plan max error and the other wraps case 19 for the empty note. They take the adjacent keys -1109458230 and -1109458229, are not tracked (false), and get doc comments naming their string keys.

I need to confirm that ComposableContentSwitch actually renders those texts for cases 16 and 19. The key values must not collide with any other keys in the project. The plan editor and the schedules list then have to reference these fields. Separately, the settings tile save in ClickAction case 4 becomes a suspend call launched on the session scope.

A test should check that an empty sites list shows the sites.empty note. It should also check that a plan beyond the limit shows the planMax error under both date fields.